In the team member list, the variable that holds each row's avatar image is named `civMaster`. Each row shows a disciple, not a master, so the name misleads anyone reading or changing this adapter. Rename it so it describes what it holds, matching the same adapter in the team screen.

In `convert`, the adapter looks up the `CircleImageView` by `R.id.civ_master` and stores it in `civMaster`. The row is bound to a `TeamInfo.DisciplesEntity`, and the view shows that disciple's avatar. If the avatar is non-null and non-empty, Glide loads it. Otherwise the code clears Glide's pending request and sets the `avatar_login` placeholder, so a reused row doesn't keep an old image. The logic is correct. Only the local name implies it is the master's picture.

I'm renaming the local variable to `civAvatar` and leaving the layout id `civ_master` as is. Changing the id would affect `item_number` and every other place that uses it, which is more than this cleanup needs. The `MyTeamActivity` adapter gets the same rename so both copies stay in step. Behaviour doesn't change, so the only thing to check is that it still compiles and avatars and placeholders show as before.